The systematic transfer plan screen in the Android app has several rough edges. Tapping the policy icon next to the policy entry does nothing, though users expect it to open the policy details the way the details icon does. When no transfer day has been picked, working out the first transfer date crashes the flow instead of starting from today. When building a new plan fails, the user gets no message at all. Some server observers also stay tied to the hosting activity, so they outlive the fragment's view. The screen should handle all of these cleanly.

In the click handler, only R.id.iVDetails reaches the branch that validates the policy input, clears the tilPolicyNo error and opens the details dialog. The policy icon in the same entry area has no branch, so tapping it is ignored. The cheapest fix is to let R.id.viewPolicyIcon share that branch rather than copy its body. I still need to confirm that the icon's click listener is set to this fragment, because a shared branch does nothing if the view never reports its clicks here.

The first-transfer date comes from getTransferDayIntValStr.toLong() for the monthly case and from getTransferWeekDateSelected.toLong() for the weekly case. A blank string throws from both. The nearby comment already says the value must be numeric. For the monthly case I will check isBlank first and set milli to System.currentTimeMillis(), which means starting today. For the weekly case I will use toLongOrNull and fall back to dayOfWeek.toLong(). That way getTransferDayIntVal equals dayOfWeek, so the "less than dayOfWeek" branch does not run, which matches "today". I am not changing the monthly path to toLongOrNull, so a non-blank value that is not numeric still throws there. I probably want to look at where these strings come from before deciding whether that case can happen.

The catch block around new STP creation only logs "New STP Exception", so the user just sees nothing happen. I will call Utility.displayError(myContext, ...) with a short retry message, matching how errors seem to be reported elsewhere. The false argument is passed the same way other calls probably pass it, which I should check.

The observers for getPolicyRiderDetails and getPreValidationDetails use myContext as MainActivity as their lifecycle owner. Each time the view is recreated, another observer attaches to the activity and never detaches until the activity dies. That means duplicate callbacks, and it can mean touching binding after the view is destroyed. Switching both to viewLifecycleOwner ties them to the view, and I will update the comment above the pre-validation observer to say so. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. Other observers in the file may still use the activity, and they are worth a pass later.

Tests should check that tapping viewPolicyIcon opens the same dialog as iVDetails. They should check that a blank monthly or weekly transfer day gives a date of today without throwing. They should check that a forced failure in STP creation shows the error message. Finally, they should check that recreating the fragment's view does not produce duplicate rider-details or pre-validation callbacks.